The left and right navigation buttons in the file view adapter stop playback by sending SoundService an action name typed out as a string literal, copied in two places. If the service's action name ever changes, these calls silently stop working and sounds overlap. The adapter should always send whatever stop action SoundService actually handles.

Right now onLeftButtonClick and onRightButtonClick each build an Intent for SoundService and set its action to the hard-coded string "com.brarovia.beacontest.SoundService.ACTION_STOP_SOUND" before calling startService. That couples the adapter to a spelling that lives in another class. A typo or a rename there would compile fine and simply leave the old sound playing under the new one, which is exactly what the comment says the call is meant to prevent. I'll point both calls at SoundService.ACTION_STOP_SOUND so the compiler ties them to the service's own definition.

That relies on SoundService exposing ACTION_STOP_SOUND as an accessible static String, and its value probably should match the literal being replaced. I still need to check that, and that the service's action handling compares against that same field. Nothing else in this file has to change, since scrolling via findLastVisibleItemPosition is untouched. A test should check that either button click sends an Intent whose action equals SoundService.ACTION_STOP_SOUND, and that the service stops playback when it gets it.